Restoring a saved text field value still casts the restored text to the old AnnotatedText type. The styled text type is now RichText and the saver builds RichText objects, so restoring a saved field fails at the cast. Restore should yield the current type.

In DispatchFunction's restore branch, the code reads the first saved entry from the list. If that entry is Boolean.FALSE or null, the text is null. Otherwise it runs Savers.annotatedString.restore on the entry and casts the result to AnnotatedText. Savers.annotatedString now returns new RichText(...), and TextFieldValue and TextEditState hold RichText. The cast would therefore throw ClassCastException, or the branch would not compile if AnnotatedText is gone. TextFieldValue's static Saver also now uses DispatchFunction as its restore function, so this branch is on the live restore path. The fix is to type the local as RichText and cast to RichText. I keep the check that treats FALSE and null as "no saved value", and I leave the later null check, the one that throws NullPointerException, alone.

Other references to AnnotatedText in this class or nearby dispatch branches still need a look. A test should save a TextFieldValue and restore it, then confirm the text comes back as an equal RichText and the selection is kept.